In web mode, a missing or non-numeric webServerPort in system.properties makes GdiService and its sibling services throw an unchecked NumberFormatException that escapes the request handling. The caller never gets an error back. Such runtime failures should reach the proxy as data, the way locator errors already do.

When SystemConfig.isWeb() is true, GdiService reads webServerIP and webServerPort from system.properties and passes the port to Integer.parseInt. If the port is absent or not numeric, parseInt throws NumberFormatException. The catch blocks around it handle only checked types, ending with LocatorException, so the exception passes straight through them. The existing comment even admits this. As a result, data is never set, and the proxy gets nothing useful back.

I could validate the port before parsing. But any other RuntimeException in the same block would escape in exactly the same way. So I'm adding a catch of RuntimeException after the LocatorException catch. It does the same three things the others do: assign data=e, print the stack trace, and log the message. I'll also update the comment so it says the exception now reaches the proxy as data.

The same pattern exists in PrivilegeService, GDIModelService, HisSqlService, RCmdService, HisDataService, OodbService, LineSwitchService and HisMgrService, so each one gets a catch of RuntimeException. A test should run in web mode with webServerPort missing, and again with a non-numeric value. It should assert that data holds the NumberFormatException and that the call does not throw.